On the question and answer screen, profile pictures work backwards. When an attendee's or speaker's photo loads, the photo is hidden and the initials appear. When the photo fails to load, an empty image view stays on screen instead of the initials. There is a second problem: submitting an answer a second time from the same activity resends the earlier answer's data instead of the new text. Photos should show when they load, initials should show when they don't, and every submit should send what was just typed.

In AnswerFragment, both the attendee and the speaker branch make the image view visible and hide the initial. Each then hands an ImageLoader.ImageCallback2 to the loader. The body that hides the image and shows the initial sits in onImageLoaded, and onImageFailed is empty. ImageLoader.loadImage sets the bitmap and calls onImageLoaded only when the bitmap is non-null, and calls onImageFailed when it is null. So today a good photo gets replaced by initials, and a failed one leaves a blank image view. The comment above the attendee callback even describes this inverted behaviour.

The fix is to move the fallback bodies into onImageFailed and leave onImageLoaded empty. The loader has already put the bitmap into the view at that point, and the view was made visible up front. The attendee callback keeps its null check on attendeeImage and profileInitial, since a failure can still arrive after onDestroyView. I'm also replacing the stale comment so it says what the code does.

The submit path calls initLoader(100014, b, this).forceLoad(). If the loader already exists in that activity's LoaderManager, initLoader keeps the original bundle, so a retry posts the first addQuestionRequestObject again. I'll check getLoader(100014) and call restartLoader with the fresh bundle when a loader exists, and initLoader otherwise. forceLoad stays on both paths. Always calling restartLoader would likely work too, but branching keeps the first submit on the same path as today. A test should submit twice with different text and check that the second request carries the second text. Further tests should check that a non-null bitmap leaves the image visible and the initial gone, and that a null bitmap shows the initial.